The launcher's "tap" and "tapright" steps only find a view by the text it shows. The IO device screen has relay buttons with no text of their own, like the on, off and push buttons for each channel, so a script cannot press them. Tapping should also reach a view by its resource id. The target should be brought into sight the way a user would scroll to it, so that views below the fold can be touched.

Today the tap handling looks the target up with find(root, rest). If that fails, it calls scrollTo and then find again. After that it takes the view's location in the window and sends the touch there. When no view shows the text, view stays null, and the next call on it fails. The relay buttons on the IO screen (Relay4On, Relay4Off, Relay7Push) carry no text that would match, so the new device test cannot drive them. I'll add a fallback: when the text search comes up empty, resolve rest as an id name with getIdentifier(rest, "id", packageName) on the top activity and look it up with findViewById on the root. Text still wins, so existing scripts keep working. The doc comment should say a tap matches the text, or else the id. If neither matches, getIdentifier gives 0 and findViewById returns null, so the step still fails. That is acceptable for a test helper, though a clearer message might be worth adding later.

A view found by id may sit off screen inside a ScrollView, and the text-based scrollTo does not help there. So I'll call requestRectangleOnScreen on the view's own bounds, immediately, for every target, and then settle(50) before reading its location. The device test should tap the relay buttons by id and check both the LED colour and the relay state the stub device records.